The sub web page screen has three problems. Push extras such as the post flag and the ad main URL are sometimes lost, depending on where the URL sits among the extras. Tapping a "tel:" link crashes the app on devices with no dialer. The web view also offers to remember passwords, which we don't want. Extras should always be read fully, tel links should never crash, and passwords should not be saved.

In the setup that reads the incoming Bundle, the code loops over its keys. When it reaches WebBrowserMain.EXTRA_URL it stores urlInit and then uses break. That ends the whole loop, so any keys still to come, such as PushMessageModel.KEY_Is_Post or KEY_AD_Main_Url, are never read. Bundle key order is not something to rely on, so whether isPost and the ad URL get set is effectively random. Using continue keeps the same skip over the else-if chain for the URL key but still visits every remaining key. A test should build a Bundle that holds the URL plus the post and ad keys and check that all of them are picked up.

In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity with nothing around it. On a tablet or any device with no dialer, this throws ActivityNotFoundException and the activity crashes. I'll catch that exception and log it. Afterwards the timer cancel and the handler cleanup still run and the method still returns true, so the WebView never tries to load the tel link itself. I need to check that ActivityNotFoundException is imported in this file. A test should fire a tel link with no handler resolved and confirm the activity stays alive. Separately, I'm changing setSavePassword from true to false so the web view stops saving passwords. The other WebSettings calls stay as they are.